The attendance management screen has several problems. The "未上传照片" line shows the total photo count where the not-uploaded count belongs, and the reverse. The screen can crash when the server reply has no machine list. The cursor placement after loading tea times can fail. Coming back to the screen from another activity does not start the refresh timer again. All four should be fixed.

In the reply handler, the photo label is built as "未上传照片：" + imgTotalNum + "/" + imgNoUpNum. The label means "not uploaded", so the first number should be imgNoUpNum and the second imgTotalNum. I swap the two. The machine loop calls macAttendList.length() without checking for null, so a reply with no list probably throws. Adding the null check to the loop condition skips the loop cleanly and keeps the switch over indices 0 to 2 as it is. The known issue stays: views are made visible but never hidden again when fewer machines come back. I'm not touching that here.

The cursor code calls setSelection(teaAfternoon.length()). That breaks if teaAfternoon is null, and it can disagree with what the EditText actually holds. Using teaAfternoonEdit.getText().length() ties the cursor to the real contents of the field.

For the timer, I restart `time` in a new onRestart override so returning to the screen resumes refreshing. I still need to check where `time` gets stopped, and whether calling start() twice is harmless. Tests should cover three things: the label order, a reply missing the machine list, and a null afternoon value.